On the complete-inspection screen, tapping complete with a mandatory comment left empty, or with no connection, shows a message but leaves the button dead, so the user cannot fix the input and try again without leaving the screen. When no online inspection is loaded, submitting on the network routes can crash, because they ask the missing online inspection for its id. On one of those routes, a mandatory comment also forces the signature dialog even when the signature is meant to be skipped. The button should work again after these messages. These routes should submit with the stored inspection id and honour the signature-skip setting.

The click handler turns taps off first, so a second tap cannot start a second submission or open a second signature dialog. Nothing turns them back on. It then splits on whether getOnlineInspection returns something. Every branch has early returns: a Toast with getCommentMandatoryMessage when a mandatory comment is blank, and a Toast with noInternetMsg when checkNetworkConnection fails. Each of those returns leaves taps off. The user sees the prompt, types a comment or gets a connection back, and the button no longer responds. That is the first defect, and it appears in every comment-mandatory check and in all three no-connection returns.

I want to call setClickEnabled(activity, true) just before each of those returns. I do not want a blanket re-enable at the end of the method or in a finally block. The successful paths either start a submission or show the SignatureDialog, and those are exactly the cases the initial disable is meant to guard. Only the paths that submit nothing and show no dialog should give the tap back. I have not checked whether taps come back when the signature dialog is cancelled or a submission fails. That lives outside this method and still needs a look.

The second defect is in the else branch, where getOnlineInspection returned null. Several submissions there still call getOnlineInspection(activity).getInspectionID(). That happens in the saveSignature and completeInspection callbacks, in the skipped-signature calls on the network route, and in the ternaries that pick getInspectionId only when isOfflineInspection is true. On this route the online side of those expressions can probably only throw. I will use getInspectionId everywhere in that branch. The two places that assign the local inspectionId collapse to a single assignment, and I will update the comment on its declaration to say that both branches now use the stored id. I am dropping the if/else on isOfflineInspection rather than making both sides the same. A conditional whose second arm cannot succeed would only mislead readers.

The third defect is on the network route with no online inspection. When a comment is mandatory and present, the code opens the signature dialog without checking isSignatureSkipped, while every other branch does check it. I will add that check there. When the signature is skipped, it submits at once through submitWorkflowAction with the stored id, activity.auxText, "RE" and timestamp 0, then returns. This matches the existing skipped-signature call just below it in the same route. Otherwise it falls through to the dialog as before, and I will reword the nearby comment to say the dialog opens only when the signature is not skipped.

Some edge cases need care. The blank check uses trim, so a comment of only whitespace still counts as missing, and the user must be able to tap again after correcting it. The earlier substitution of a single space for an empty comment does not change, so what the signature path captures stays the same. The branch taken when getOnlineInspection is not null keeps using whatever it used before. I am only adding the re-enable calls there.

Tests should cover several cases. After each comment-missing return and each no-internet return, taps are enabled again, and nothing was submitted or written. With no online inspection, on a connected route, every submission path, including both dialog callbacks, passes getInspectionId and does not throw. With a mandatory comment present and the signature skipped on that route, submitWorkflowAction runs once with "RE" and 0 and no SignatureDialog is shown. When the signature is not skipped, the dialog still opens and taps stay disabled.